The home screen has three rough edges. First, when the fragment's view is torn down and rebuilt, for example when it is detached and attached again, the screen stops responding to refresh events. It should keep refreshing after every rebuild. Second, if confirming a reminder as read fails on the server, the error is left unhandled and reaches the global RxJava error handler. Such failures should be absorbed quietly. Third, when a status lookup fails after the user taps an entry, the loading dialog stays up and nothing tells the user what happened. The dialog should close and a "数据加载失败" toast should appear.

Right now HomeFragment unregisters from EventBus in onDestroy. The comment in onDestroyView only explains why the callbacks check srlLayout and rollPager for null. When the fragment is detached, onDestroyView runs but onDestroy does not. On reattach, onCreateView probably finds itself already registered, and the guard around that registration still needs a look. After the old view is unbound, events reach a stale registration. I will move the unregister into onDestroyView, before unbinder.unbind(), so each view registers and unregisters exactly once, and remove it from onDestroy. A test should detach and reattach the home fragment, then post a HomeRefreshBean and confirm another getreasons request goes out.

The two updateMessage calls in the reminder popups use the bare subscribe(). That means any network or server error goes to RxJavaPlugins' error handler and can crash the app. Marking a message read is fire-and-forget, so an empty BaseObserver<BaseBean> is enough. Adding onError to the subscribe call would also work. BaseObserver matches the rest of the file and probably maps error codes the same way. A test should make updateMessage return 500, click both the training and fuping dialogs, and assert that the collected RxJava errors stay empty and the request bodies are m2 then m1.

The two state-query observers have empty onHandleError bodies, so a failed request leaves the loading dialog showing with no feedback. I will call dismissLoading() and showToast("数据加载失败") in both. This probably assumes the success path dismisses loading in the same way, which I should check. A test should fail getPGState and assert the dialog is no longer showing and the toast text matches.